Response handling across the app compares the server's "code" field against bare numbers: 200 for success and 302 for "session expired, log in again". These numbers are repeated in many fragments and activities, including the recruit rule screen. That makes the intent hard to read and easy to get wrong. I want every screen to refer to these status codes by shared, named meanings, with no behaviour change.

In RecruitRuleFragment, two callbacks parse the response with JSONObject. The first reads the code. On 200 it fills the tudi/tusun ratio and count text views and the jiangli_num view from "data". On 302 it calls loginAgain(). The second callback sets the message list adapter only when the code is 200. The same pattern is spread through BaskFragment, FindActivity, ListFragment, SearchResultListActivity, ClassifyActivity, NotificationActivity, SearchActivity and the other recruit fragments. I'd rather point every check at one definition in the existing constants package than keep a scattered magic number. I'll use names like CODE_SUCCESS and CODE_AGAIN_LOGIN in AppCode, next to AppIntent. I won't add a helper method on BaseFragment, because the comparisons sit in both fragments and activities with different base classes. A plain int constant keeps the edit mechanical and easy to review.

The values must stay 200 and 302 exactly, so every branch behaves as before. Other codes still fall through: no error branch exists here, while BaskFragment shows a toast. Each file needs the import added. Further files probably have the same literals and still need a look. A small test should confirm the constant values. A test feeding sample JSON with each code should show the same UI path and the same loginAgain() call.